The word question-detail screen can't be opened properly today. The word list's bottom sheet starts it by class name with hand-built extras, because the screen isn't wired into the app's activity component. Tapping a word should open its question detail, show that word's English and Japanese text and explanation, and work like any other screen.

Right now ActivityComponentImpl implements an injector interface for each activity, such as ChapterAchievementActivityInjector and HomeActivityInjector, each with a no-op inject method. The question detail activity's base class casts the generated component to QuestionDetailActivityInjector and calls injectActivity on it. So the component has to implement that interface, or the cast fails when the context becomes available. I'm adding the interface to the component's list and a no-op injectActivity override. The activity has no injected fields, and its view model comes from the default factory wrapper in the base class, so the override does nothing, like the home and reminder entries. The base class also still uses unclear names (ma.b_2, y(), e.b_2). I'm switching those to the standard Hilt types so its generatedComponent and listener calls line up.

Once the activity builds, the bottom sheet can call QuestionDetailActivity.createWordIntent instead of assembling the extras itself. That removes the risk of an extra key drifting out of sync. The test should start the activity from the intent the sheet produces and wait for the view model to load. It should then check that "submit" / "提出する" appear with HTML mentioning the word and the "問題の詳細" title, and finally tear the activity down cleanly.